Installing an app update fails on newer Android versions. The router hands the downloaded apk to the installer as a raw file path, and the system refuses to expose a private file that way. The installer should receive the apk in a form it is allowed to read, so updates install again.

Today startUpdateApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file:// URI. Newer Android rejects handing a file URI to another app, so the installer never gets the apk. The fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider", and keep the read grant so it now applies. The document viewer in TakeImageHelper has the same problem, so I give it the same treatment with the same authority, and one provider covers both.

The provider still has to be declared in the manifest, with paths that include the download folder. If the folder is missing from those paths, getUriForFile throws. In startUpdateApk nothing catches that, so I should check where the apk actually lands. The update test in SignInExtrasTest should assert a content scheme and the read-grant flag. It should also read the full 65536 bytes back through the ContentResolver. That test needs the provider registered under Robolectric.